The paint-chat user row, and the other chat item helpers, adapters and popups, look up their views without checking the lookup. If a view ID is missing from the inflated layout, the failure surfaces later and unclearly. The lookups should fail immediately and clearly at the point of the lookup.

Right now PaintChatUserItemHelper.getChatItemView calls chatView.findViewById for tv_user_content and tv_sensitive and uses the results straight away. It sets tv_content.text from bean.content and then branches on bean.isSensitive == true to show or hide the warning. In Kotlin these lookups come back as platform types, so the compiler treats them as non-null, but nothing ever checks that. If a layout variant lacks one of these IDs, the null travels quietly into the text and visibility calls, and the stack trace does not point at the lookup that caused it.

I'll put an explicit non-null assertion on each lookup so the error is raised at the lookup line. That keeps the types non-null and changes no behaviour when the view exists. I am not converting to view binding, because that would restructure every helper.

The same treatment goes into the sibling helpers (Tool, Assistant and PaintChat AI items), the tag-flow adapters, the tab helper, the popup and the listener helper. A useful test inflates each item layout and asserts that binding does not throw.